The SDK's service clients, including the user client (create, read, read list, and read user ID by unique token), can garble non-ASCII text from API responses. Names, department titles, and conversation content in Chinese or other non-Latin scripts may arrive corrupted when the JVM's default charset is not UTF-8, as is common on Windows or in minimal containers. Typed responses should hold exactly the text the server sent, whatever the host's locale. This should hold the same way in every client that deserializes responses, not only the user client.

Each typed call in Users works the same way today. It sends the request, parses the raw body into a JSONObject, and writes that tree back to a string with toJSONString. It then turns that string into bytes with getBytes(), rebuilds a string with new String(rawData), and parses the result again through a TypeReference into CommonResp of User or ReadUserListData. The no-argument getBytes() and the single-argument String constructor both use the platform default charset. The data therefore passes through whatever encoding the JVM was started with.

That is where non-ASCII text breaks. If the default charset is something like windows-1252 or US-ASCII, characters it cannot represent become replacement bytes on the way out. Decoding with the same charset does not recover them, so a Chinese user name becomes question marks before the second parse ever sees it. The server and fastjson are not at fault here. The damage comes only from the implicit charset in this byte round trip.

The byte step adds nothing, and dropping it entirely would be tempting. I keep the structure as it is and only name the charset: StandardCharsets.UTF_8 on both getBytes and the String constructor. UTF-8 can encode any Java string, so the round trip is lossless no matter the locale. The change stays mechanical and identical across all call sites. The same four-line pattern repeats in Departments, Files, and both Conversations classes, plus further clients. One uniform edit is easier to check than a restructuring that differs per method. It also leaves the comments in the Conversations classes that describe the round trip accurate once they say "in UTF-8 both ways" rather than mentioning the platform default. StandardCharsets avoids the checked UnsupportedEncodingException that the string-name overloads would force on us. I add the java.nio.charset.StandardCharsets import to each file touched.

This does not change how apiResponse.getRawBody() itself is decoded by JSON.parseObject. Whether that first step honours UTF-8 probably still needs a look in HttpUtils or the response class. This change only closes the leak in the re-serialization step. On a host whose default is already UTF-8, behaviour is unchanged. The null-body path, where parseObject returns null and toJSONString then throws, is untouched.

A test should run a typed read against a canned UTF-8 response with multi-byte content, such as a user name in Chinese and an emoji in a field. It should assert that the deserialized value equals the original string exactly. The test should run with the JVM started with a non-UTF-8 default, for example -Dfile.encoding=ISO-8859-1 in a forked surefire run, because otherwise it would pass before the fix too. Covering one method per client class would catch any call site the sweep missed.